The splash screen has three problems. It calls the reverse-geocoding address lookup on the main thread during onCreate, which can stall startup. It keeps listening for location updates after it closes. And when it sends the first-page stats log, it appends the town and country to the URL without encoding them, so names with spaces, ampersands or non-ASCII letters can corrupt the query. The splash should stop location updates when it is destroyed, do the lookup off the UI thread, and send properly encoded town and country values.

In onCreate, getLocation() runs and then getAddress() runs right after it, both on the main thread. getAddress reads my_lat and my_lng to resolve a town and country. That lookup is probably network-bound, so it can block the UI before the layout is even set up. Later, a worker thread's run() builds the stats URL by string concatenation with town and country. The activity registers a locationListener but never removes it.

I am moving getAddress() to the start of the worker thread's try block. getLocation() stays in onCreate before that thread starts, so the ordering the comment relies on still holds, and I am updating the comment to say this. An exception from getAddress inside the try now falls into that block's existing error handling, and I still need to check that this path behaves sensibly. I am adding onDestroy, which calls removeUpdates(locationListener) on the LocationManager. I chose onDestroy over onPause because the listener is registered once in onCreate, so tearing it down at the matching end of the lifecycle keeps the two symmetrical. For the URL I am wrapping town and country in Uri.encode. A null value still becomes the text "null", which the existing comment already notes, so that behaviour does not change.

A test should build Main with Robolectric and wait for it to start the next activity. It should check that the shadow LocationManager has listeners, then pause, stop and destroy the activity and check that the listener list is empty.